The thumbnail decoder that keeps bitmaps within 4096 pixels per side and 4194304 pixels in total is still built on the app's own decoding, download, sizing and stream-closing helpers. The rest of the thumbnail pipeline is moving onto Universal Image Loader: the thumbnail decoder, the disk cache and the thumbnail stream provider. This decoder therefore no longer fits the loader it is handed to. It should plug into Universal Image Loader directly and behave exactly as before: the same size caps, the same header-then-reopen handling, the same EXIF rotation and flip, and no rotation when decoding fails.

Today `LruMemoryCache` extends `ApiCallback`. The name is unclear for a class that is really a bitmap decoder. Its `decode` takes a `DecodeRequest`, casts `downloader` to `StreamProvider` and `uri` to a String, and opens a stream with `openStream`. It reads the header through `ApiCallback.readImageInfo`, which gives back a `SharedStateHolder` holding `ImageDimensions` in `primary` and `ExifState` in `secondary`. Reading the header consumes the stream. The decoder then resets it when mark is supported, and otherwise, or when the reset throws, closes it with `PathUtils.closeQuietly` and reopens it. After that it builds options, doubles the sample size until the image fits 4096x4096 and 4 megapixels, and decodes. A null bitmap is returned as is. Otherwise `transformBitmap` applies the rotation and flip.

The other pieces this decoder works with are being switched to Universal Image Loader. `ThumbnailDecoder` becomes an `ImageDecoder`, `CacheConfig` a `DiskCache`, and `ThumbnailStreamProvider` a `BaseImageDownloader`. The loader calls decoders with `ImageDecodingInfo` and hands them an `ImageDownloader`, so the casts to the app's own types would no longer hold. The fix is to build on the library's `BaseImageDecoder`, not to keep the in-house base and adapt between the two. `BaseImageDecoder` already offers `defineImageSizeAndRotation`, `prepareDecodingOptions` and `considerExactScaleAndOrientatiton`, and they line up one to one with what the current code calls. The library spells the last name that way, so I have to match it. Its nested `ImageFileInfo` gives `imageSize` and `exif`, and `ExifInfo` has `rotation` and `flipHorizontal`, so the untyped `primary`/`secondary` casts go away too.

The constructor still takes an `int` so that callers keep compiling. `BaseImageDecoder` takes a logging flag, though, so I pass `false` and the int goes unused. Whatever callers pass there probably should be looked at later. Streams now open through `getStream(uri, getExtraForDownloader())`, and all three places where the stream is opened must pass the same extra: the first open and both reopen paths. Otherwise a downloader that relies on the extra could hand back a different stream on reopen. Closing moves to `IoUtils.closeSilently`, including the close in the `finally` block.

The edge cases keep their current shape. A stream without mark support is always reopened. A reset that throws falls back to close and reopen. The sampling loop and its bounds stay as they are, and a null decode still skips orientation and returns null. `ImageSize` exposes `getWidth`/`getHeight` in place of fields. I also need to confirm that the library's header reading leaves the stream in a state where `reset` works as the current helper did.

Anything else that still builds or references this decoder through `ApiCallback` or `DecodeRequest` needs a look, probably the loader configuration. Tests should pin down a few things. An oversized image, one over 4096 on a side or over 4194304 pixels, comes out within both caps. A non-markable stream is reopened, and a reset that throws triggers a reopen with the same extra. A decode that yields null returns null without touching orientation. EXIF rotation and horizontal flip are applied to a successful decode.